BytesList and the code around it point at a list class named `qf.u_2`. From that name nobody can tell what the class is, or why byte-string builders start from its `g` instance. The class should carry a descriptive name, with behaviour unchanged, so the builder code reads clearly.

BytesList sets its default instance's `entries` to `qf.u_2.g`. Its `d()` and `e()` builders do the same: each creates a `UnionBuilder(3)` and seeds `value` with that shared empty instance, and `e()` then merges `this` in. UnionBuilder also copies into `new qf.u_2((qf.v_2) value)` so that later `qf.v_2` casts still succeed. The class behaves as a lazily materialised string list, so I'm renaming it to `LazyStringArrayList` and keeping the static `g` field and the copy constructor exactly as they are.

A rename is the least risky way to get clarity. Wrapping the class or switching to a plain ArrayList would break the casts in the merge methods, and UnionBuilder's comments already warn about that. Every reference has to move with the class: BytesList, UnionBuilder's kind-3 seeding and its copy path, the comment there, and probably other users elsewhere, which I still need to search for. The exception class `eh.z_2` gets a readable name in the same pass. There is no behaviour to test beyond checking that the project compiles and that the existing builder and merge tests still pass.